ProductModel's fields do not bind to the catalog JSON. Its annotations use unclear names (SRA.NZV, SRA.OJW_2) that Gson does not read, so the capitalized keys such as "Stock" and "ProductUrl" likely never reach these fields. Product data should parse and serialize under those keys.

Each public field in ProductModel carries two annotations: a marker, SRA.NZV, and SRA.OJW_2 with the JSON key ("Stock", "Product", "Quantity", "ProductUrl", "ProductTrackingDataModel"). Gson ignores annotation types it does not know. It therefore probably looks for the lowercase field names, which the payload does not use. If the Gson instance only includes exposed fields, it would skip them all. The fix is to use Gson's own Expose and SerializedName with the same key strings. I write them fully qualified, as the SRA references were, so the file needs no import changes. Field types and the getters and setters stay as they are; stock remains data.catalog.StockInfo.

The same swap is needed in the related models, InventoryItem, ProductLine, OrderLineEntry and MenuNode, so that they all bind the same way. ProductLine2 uses app.codec's JsonName and ApiField through imports, not Gson's, and needs the same swap. A test should deserialize a sample with the capitalized keys and assert that every field is filled. It should also serialize a model and check that the same key names come back. productTrackingDataModel is typed as Object, so the test should assert the runtime type Gson gives it rather than cast blindly.